The match-centre tests confirm that a player's popup opens only by calling performClick on the thumbnail container. That skips the real touch path, so a picture that is hidden, has zero size, or does not receive touches would still pass. The tests should open the popup the way a user does, with a finger tap on the picture, on both the line-up tab and the statistics overview.

Right now the line-up test fires performClick on lfp_player_thumb_container and then idles the main looper. That goes straight to the click listener. It never checks that the picture has a size, sits where a touch can reach it, or that touch events travel through the parents to the listener. I want a shared helper in the GameCentre test utility that any tab test can call. It idles the looper, asks the view to bring its full rect on screen so a scrolling parent moves it into view, and idles again. Then it reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, with the up 50 ms after the down, and idles once more. Sending the events to the root rather than to the view itself is the point, since it exercises hit-testing and interception along the way.

Callers should first assert that the picture has a non-zero width and height, because a zero-size view gives a meaningless centre. After the tap they should assert that ShadowDialog reports a latest dialog. The statistics test also needs a served formation feed and a wait until the home line-up has children before it can find playerThumb.